On the main screen, granting the location (and activity-recognition) permissions on first launch does nothing visible: the screen never restarts, so it keeps running as if the permissions were still missing until the user reopens the app. When a relaunch does happen elsewhere, a fresh copy is stacked on the old one instead of replacing it. A user who has refused location before is asked again with no explanation. The screen should restart once, in place, only when everything asked for is granted, and otherwise explain before asking again.

The relaunch logic in MainActivity sits in onActivityResult, keyed on request codes 98 and 99. Those are the codes that onCreate passes to requestPermissions, and permission answers arrive through onRequestPermissionsResult, never onActivityResult. So the relaunch branch never runs for a grant. Even if it did, it calls startActivity(getIntent()) without finish(), which would leave the old instance underneath the new one. On M and above, the first branch requests location whenever it is not granted. That makes the rationale branch after it reachable only when the permission is already granted, and there the rationale is probably never shown. A user who refused earlier just gets the system prompt again.

I will move the handling into onRequestPermissionsResult. An empty result array means the request was cancelled, and it must not relaunch. Neither must any denied entry: a new instance's onCreate would ask again at once, and a refusal would turn into a loop. Only when every result is granted do I call finish() and then startActivity(getIntent()), keeping transitions disabled on both sides so the new instance silently replaces this one. The Intent import then goes unused. For the M+ path, I add to the first condition a check that the rationale is not due. A previous refusal then falls through to the existing rationale dialog instead of re-prompting. HomeActivity has the same structure and gets the same condition and the same finish-before-start, both in its permission handler and in its settings return path.

Tests should pin both outcomes. For a result of 99 with one denied entry, the activity is not finishing and starts nothing. With all entries granted, it is finishing and starts MainActivity again. Any activity started during setup is drained first so the assertion sees only the relaunch.